When registration is attempted before the Firebase token has arrived, or while the fragment isn't ready, nothing happens: no request is sent, no error appears and the token is never fetched again. There is also no loading indicator while registration runs. When registration is chained after another successful call, the indicator is cleared early. The user should get clear feedback in all of these cases and be able to retry.

Right now the registration method returns silently when the context or fragment is invalid, when apiService is null, or when firebaseToken is null. If the token fetch simply had not finished, the user is stuck: nothing tells them it failed, and nothing fetches the token again. In that early return I will ask FirebaseMessaging for the token again when firebaseToken is null, passing it to onTokenFetched, which probably already stores it, so a later attempt can succeed. I will also call showGenericError so the failure is visible. The registration path also never turns loading on, so I will call setLoading(true) just before the request is enqueued.

The loading handling in the shared callback wrapper is the trickier part. Today onResponse calls setLoading(false) at the very end, after onSuccess or the error handling. If onSuccess chains into registration, which now sets loading to true, that trailing call immediately turns it off again while the registration request is still in flight. Moving setLoading(false) to the top of onResponse, before any handler runs, fixes this and still clears loading for the error paths. onFailure probably needs a check that it also clears loading.

Tests should check three things. With a null token, a token fetch is requested, the error is shown and no request is sent. Loading is true while registration is pending. After a success that chains into registration, loading stays true until the second response arrives.